The argument-matching check in ReflectUtils accepts any non-null argument for a primitive parameter. So an Integer can match a boolean parameter, and the wrong overload or an incompatible method gets selected. Matching should accept only boxed values that Java can convert to the primitive type, including widening.

Right now the loop over `types` skips the type check whenever `types[i].isPrimitive()` is true. Any non-null argument counts as compatible with a primitive slot, so a String or Boolean "fits" an int parameter. The later invoke then fails, or an earlier overload wins wrongly. The cause is that `isInstance` always returns false for primitive classes, and someone worked around that by ignoring primitives entirely. Null still passes as before, which is unchanged here. Whether null should match a primitive probably still needs a look.

I'll add a helper that checks the wrapper type per primitive and follows Java's widening rules. byte goes to short, int, long, float and double. char goes to int and beyond, but not to short or byte. Boolean matches only boolean. For long, float and double I chain to the next narrower check to avoid repeating the lists. A lookup map can't express widening as simply. Tests should pin down that Integer matches long, double and int but not short or boolean, and that Character matches int but not short.